Leaving the Live data screen and reopening it quickly, while the loop is still stopping, leaves the readings frozen. Separately, the gauges, HUD, charts, sensors and alerts screens do not keep live readings coming unless the Live data screen is open. Readings should always resume, and alerts should fire without visiting Live data.

Today `LiveGate.endLoop` always sets the state to Idle and clears `stopRequested`. Its comment says outstanding wants do not restart the loop. So if the user leaves Live data while the loop is waiting on the car and comes straight back, the new want is counted but nothing runs, and the numbers freeze. I'll have `endLoop` go back to Starting and return true when the state was Stopping and `wants > 0` or a trip is set. `BackgroundJob`'s finally block then calls `s.startLiveRead()` on that result. I'd rather decide this inside the lock than have callers poll or retry, which could race.

The other live screens also need to hold the loop. `showBody` gets a DisposableEffect that calls `want` and `release` while connected on those screens. Once that is in place, the alerts test no longer needs `goLive()`: being on the alerts screen should be enough. The Live tools test should hold `hub.car` for a while, leave and reopen the screen inside that window, then wait for two fresh RPM readings, more than the one round that was pending. It should also check that going home still stops the gate.